The news category screen can crash while it loads its child categories. This happens when the user leaves the screen before the request finishes, or when the server returns a response with no body. Either case should fail quietly, or take the normal failure path, instead of taking the app down.

In NewsCategoryFragment, two places call fetchNewsChildPage and enqueue a Callback<NewsChildPage>. Each onResponse calls response.body().getItems() straight away. In the second place, tabLayout and viewPager are also shown before the items are read. Retrofit can call onResponse with a null body, for example on an error status. The callback can also fire after the fragment has detached, and the later work with tabs, the pager and probably adapters needs a live context. Either case can throw.

I plan to add two early checks at the top of both onResponse methods. First, if getContext() is null, the fragment is gone, so I return and do nothing. Second, if body() is null, I hand off to the callback's own onFailure, passing a Throwable built from response.message(). That way the existing failure handling runs, and I don't write a second error path. The context check comes first so that onFailure never runs on a detached fragment. Tests should cover a null body reaching onFailure, and a late response after detach causing no crash and no UI changes.